On phones older than Android 8, which the app's minimum SDK still supports, tapping 添加到桌面 in a unit's more menu needs a regression check. The unit's shortcut should reach the phone's launcher, named after the unit (for example 协和医学会), and it should open that unit's detail page when tapped. Today nothing in the attention shortcut tests covers this older-phone path. A break there would go unnoticed, because newer devices use a different mechanism. I want a test that fails whenever an older phone's launcher would not get the shortcut.

The flow I need to cover starts in UnitNumListActivity. Tapping a unit opens PublicDetailActivity. Its toolbar right button shows a MoreDialog, and that dialog's tv_add_table entry is 添加到桌面. Before Android 8 there is no pinned-shortcut API. The old path is probably a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast carrying EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT. Real launchers only accept that broadcast from apps holding "com.android.launcher.permission.INSTALL_SHORTCUT". So whether our manifest requests that permission still needs a look. The test should run under the same conditions a real phone would.

To stand in for an old phone, I set Build.VERSION.SDK_INT to 25 (Android 7.1) through ReflectionHelpers, and only around the clicks. A finally block puts the previous value back so no other test sees the change. Using a separate @Config sdk would fight with the emulator level the rest of the class relies on, so I prefer the narrow override. I also register a ResolveInfo for the INSTALL_SHORTCUT action, modelled on launcher3's InstallShortcutReceiver and guarded by the INSTALL_SHORTCUT permission. That gives the app code a launcher to find if it queries for one first. To match installation, I grant exactly the permissions the package's own PackageInfo lists under GET_PERMISSIONS. A permission missing from the manifest therefore stays missing in the test.

After the clicks I read the application's broadcast intents from the Robolectric shadow and pick the first one with the INSTALL_SHORTCUT action. The test asserts three things. A broadcast was sent at all, with a readable failure message. Its shortcut name is "协和医学会". Its shortcut intent targets PublicDetailActivity by class name, so tapping the icon lands on the unit's page rather than the launcher activity. I find the dialog through the support fragment manager, filtering for MoreDialog, and call Yaya.idle() after each click so posted work can run.

One edge I am deliberately relying on is that the SDK override is in place only while the dialog is shown and the add button is clicked. The assertions run after it has been restored, which is fine because they only inspect recorded intents. The test reuses the existing shortcut helper and Yaya.tapText / Yaya.nextStarted. No other test file is affected.